The chat code passes bare numbers such as 0, 1, 9, 13 and 14 as message types to IMManager. Readers cannot tell which view each number stands for, and sender and receiver can quietly drift apart. The message kinds should have readable shared names, with behaviour unchanged.

In DialogueManager, the two prompt strings, message1 and then message2, go to IMManager.receive with the literal type 0. That is the plain-text type IMManager also falls back to for unlisted String types. The same magic numbers are spread across ConsultHelper, QaLjfManager, InputLayoutManager and the switch statements in IMManager itself. Nothing ties a sender's number to the case that handles it. Comments even warn readers to keep tag and payload in step by hand.

I am naming the types as constants on BaseIMEntity, because every item already derives from it. Here both calls use IM_TYPE_START. Its value must stay 0 so routing does not change. An enum would be cleaner, but it would break the int-based receive and switch signatures, so I'm keeping ints. The other files need the same substitution, and the constants must be compile-time values so they work as case labels. A test should check that each constant keeps its old value. The start type should be 0 and user input -1.